MainActivityTest and WebActivityTest each repeat the same setup for opening the main screen. They seed DataManager with the asset session id and the bottom tabs from local_bundle. They build MainActivity through Robolectric and idle the main looper. Each also has its own way of finding the current tab's web view, its "native" bridge, and the last JavaScript it ran. A shared helper for opening the main tab page already exists. The tests should use it, so the launch setup and page access are defined in one place and don't drift apart.

Right now, `openMainScreen` in MainActivityTest saves "file:///android_asset" as the session id and sets the bottom info from `BottomInfo.fetchData`. It then builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the looper for one second. WebActivityTest repeats that sequence almost line for line. The test helper `MainTabPage` already does this same seeding and launching in its constructor. However, it only keeps the `MainActivity`, and both tests need the `ActivityController`. MainActivityTest keeps `controller` as a field, and WebActivityTest assigns it to `main`. Since probably only the activity was exposed, neither test could use the helper, so both kept their own copy.

The fix is to have `MainTabPage` keep the controller from `setup()` in a public `controller` field and set `activity` from `controller.get()`. Rebuilding the controller inside each test would bring the duplication back. After that, WebActivityTest's setup becomes just `new MainTabPage().controller`. MainActivityTest holds a `main` instance and takes `controller` and `activity` from it.

The small accessors in MainActivityTest then delegate to the helper. `idle()` calls `MainTabPage.idle()`. `page()` casts `main.webView()` to `MyWebView`. `bridge()` returns `main.page()`. `lastJs()` returns `main.lastJs()`. The old `lastJs()` idled the looper before reading `getLastEvaluatedJavascript`, so I need to check that `MainTabPage.lastJs()` also idles first. If it doesn't, assertions could read stale JavaScript. In the same way, `page()` used to go through `activity.getCurrentFragment()`. I should confirm that `main.webView()` also tracks the current tab after a tab switch, and doesn't return the web view that existed at construction. The cast in `page()` suggests `webView()` returns a more general type, which still needs a look. The unused imports go: Robolectric, ShadowLooper, TimeUnit, DataManager and BottomInfo in MainActivityTest, plus ShadowLooper, TimeUnit, AppContext, DataManager and BottomInfo in WebActivityTest.

No production behaviour changes, so the existing tests are the check. Both test classes should pass unchanged through the helper, especially the assertions on evaluated JavaScript and anything that uses the controller for lifecycle or back-key handling.